The finish-job test seeds the app's data by calling two separate helpers on HelloActivity, one for the status questions and one for the bookings. Seeding should instead go through the same sync call the app itself uses, so the test exercises the real data path. The test should also confirm that the booking details screen opens the booking's discussion from its chat button.

Today the setup in FinishJobTest logs the user in and saves the booking statuses and allowed statuses through HelloActivity. It then calls saveUpdateBookingQuestion and saveUpdatedBooking to load the status questions and the bookings. Those two calls are test-only shortcuts around the app's own loading. I'll replace them with a single Utils.getSyncData() call, which probably fetches both the bookings and the status questions. That way the data arrives the way it does in the app, and changes to the sync path get caught by this test. I'm keeping the status and allowed-status saves as they are. I still need to check that getSyncData runs synchronously enough for openBooking401 to find booking 401, or whether the test needs an await.

In changesTheStatusWithItsReasonAndQuestion I'll also click tv_chat on the details screen. Then I'll assert that the next started activity is DiscussionBookingActivity. The click comes before the status-change click, and getNextStartedActivity consumes that intent, so the later dialog assertions are unaffected. The test pins down that the chat button on BookingDetailesActivityNew starts the discussion screen. It only checks the class name, not the extras.